When a play range is set on the editor's player and `reset()` is called right after, the player can still start playing once the main looper runs, even though reset should leave it stopped. Users who reset a preview expect it to stay still. This case needs a regression test in the editor manager tests so it stays covered.

The scenario is narrow. I initialise the editor through `EditorManager.initEditor()`, import one image through the video module, and take the player. Then I call `setPlayRange(0L, 1_000_000L)` and call `reset()` straight after. My concern is that setting a play range probably posts delayed or queued work to the main looper, such as a start or seek. If `reset()` does not cancel that work, the player starts playing after the reset. I still need to check how the player queues that work. Either way, the test should show the behaviour from outside, without relying on how the player is built inside.

Under Robolectric, posted work only runs when the looper is advanced. So I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` to let any pending callbacks fire within that window. That needs imports for `Looper`, `Duration` and `assertFalse`. I read `isPlaying()` into a local before asserting, then call `pause()`. That way a failed assertion does not leave a playing player behind to affect later tests. The assertion itself is that playback is false after the idle. A 200 ms window covers short delays. A longer deferral would need a bigger window, and I should check for one when I look at the player code.